Only one XCreeper grade holder can be stored in the grades file today. Granting the grade to a second player overwrites the first. Removing any player clears the entry for everyone. The lookup method also gives no answer. Each player's XCreeper grade should be stored on its own, should survive a reload, and should be queryable per player.

Right now setXCreeper writes the player's name to the single key "Xcreeper.Grades", so every call replaces the previous holder. removeXcreeper sets that same key to null, which wipes the stored grade no matter who is being removed. getXcreeper is void. It calls Xcreepers.contains and reads "Xcreeper.Grades" + name with no dot separator, and it throws both results away. I'll key each player under "Xcreeper.Grades.<name>" so entries sit side by side in the file, and make removal null out only that player's path. getXcreeper should return a boolean: true if the in-memory Xcreepers set holds the player or the config has a non-null value at their path. The config fallback is what lets the grade survive a reload, because after a fresh GradesManager the in-memory list is probably empty.

The test should set Bob and Alice and check that both appear as nested keys in grades.yml. It should then remove Bob and assert getXcreeper(bob) is false. Finally it should construct a new GradesManager and assert Alice is still reported as XCreeper.